On Android 6.0–7.x devices, turning on call reminders asks for the same extended permission set used on newer versions. Some of those permissions probably do not exist before Android 8.0, so the request can fail or misbehave. Those devices should get the basic permission set, and 8.0+ devices should keep the full one.

When the switch is checked, `CallRemindActivity` builds its `permissions` array from `Build.VERSION.SDK_INT`. Today the extended array, which includes SEND_SMS, CALL_PHONE, ACCESS_NOTIFICATION_POLICY and a few more entries, is used for anything at or above `VERSION_CODES.M`. The shorter array is used only below that. I think the extended list holds at least one permission that only exists from API 26, though I still need to check the middle entries. If so, devices on API 23–25 are asked for something they do not recognise. Lint would also probably warn about it.

The smallest fix is to move the threshold to `VERSION_CODES.O`. That is cleaner than splitting the array per permission, because the branch structure already exists. I will update both comments to say 8.0 so they match the new threshold. One consequence is that API 23–25 devices lose ACCESS_NOTIFICATION_POLICY from the request. I should confirm that the later checks of the result, and the reminder feature itself, do not depend on that permission on those versions. A test should pin down that API 23–25 receives the else array and that API 26 and above receives the extended one.